ListCallback takes a handler named onError, but that handler gets called on success too, with the parsed list, and with null on failure. The name misleads anyone reading or calling the class. The wanted outcome is a name that says it receives both results, with no change in behaviour.

ListCallback's handler is a constructor parameter of type ResultListHandler, stored as a property typed (Any?) -> Any?. It is invoked with null from onFailure and with null when onResponse cannot produce a list. It is also invoked with the built list of ListItem on success. The KDoc even has to warn "despite its name", which shows the name is the problem. The fix is to rename both the parameter and the property to onResult and drop the apologetic wording from the comment. Adding a separate success callback would change behaviour and all callers, so a rename is better.

Every invocation site inside the class has to switch to onResult. The null-versus-list semantics must stay exactly as they are. Callers that pass the argument by name, or that read the onError property, probably exist elsewhere and need a look so they compile. A test should check that success still delivers the list and that failure delivers null.